Several fragments, including the restaurant bottom sheet, filter, sidebar, cuisine list, search, info and address search screens, reach their host activity through `lifecycleActivity`. This accessor is unclear, and no other fragment code uses it. Everyone should use the fragment's own standard `activity` property, so the code reads like ordinary Android code and does not lean on an accessor that nobody can explain. Behaviour must not change. Tab titles, window-inset handling, drawer closing, login and navigation should all work exactly as they do today, including when a fragment is detached.

Today, wherever `RestaurantBottomSheetFragment` needs its host, it reads `lifecycleActivity`. That covers setting the window inset listener in `onActivityCreated`, guarding the tab setup with `lifecycleActivity?.let`, and building page titles in the adapter's `getPageTitle`. The same accessor appears across the other fragments and in the two sidebar click listeners, which reach it as `sidebar.lifecycleActivity`. `CuisinePopupListFragment` calls it in getter form, as `getLifecycleActivity()`. It is unclear what this accessor is. The framework already offers `activity` (`getActivity()`) on `Fragment`, and that is the accessor I want everywhere.

I'm making a straight substitution, not wrapping the host in a new helper or switching everything to `requireActivity()`. The call sites deliberately differ in how they handle a missing host, and that behaviour should stay as it is. Some sites use a hard cast, as in `(activity as TakeawayActivity<*>)` for the inset listener and the index-1 and index-2 titles, and these throw when there is no host. Some use a safe cast or a null-safe chain: `as?` with `orEmpty()` for the first tab title, `activity?.let` around the tab accessibility setup, and `activity?.application as? Dataset` in the search fragment. The commented route-drawing path in `RestaurantInfoFragment` reads the host into a local once and skips the work when it is null. Turning all of these into `requireActivity()` would change semantics and put crashes in places that currently tolerate detachment.

One thing to watch is in `RestaurantInfoFragment`. There the code already declares a local `val activity` inside the null check, so after the rename the outer property and that local share a name. Because the local is declared after `liveActivity` is captured, the result stays correct, but I should confirm it compiles cleanly. The `RedesignedSidebar` cast `activity?.application as Dataset` keeps its current behaviour of throwing when the cast fails. After the sweep, I still need to search the project for any remaining `lifecycleActivity` or `getLifecycleActivity` uses, and then see whether whatever defines that accessor can go.

For tests, I want to pin down that the page titles are unchanged. The index-0 title should still depend on order mode, and the index-1 title should still choose the reviews label when `ratingCount` is non-zero and otherwise the deals label when discounts exist. The inset listener should still adjust toolbar top padding. The sidebar's personal-info and login actions should still close the drawer and start their activities. A detached fragment should still skip the tab accessibility setup and leave the first tab's title empty, with no crash.